The network tests only cover requests whose body is passed as a string. Requests that send a body from a file through HttpHandler.sendRequest have no coverage. They should get a check that the file's contents reach the server unchanged, so a regression in file uploads gets caught.

The existing test in NetworkAndLoggingTest sends a request to a local echo endpoint. It then asserts on the echoed authorization header, the content type and the body string. The body there is always an in-memory string. HttpRequest.Builder also has setFile, and sendRequest takes a file argument, but neither is tested. I want to add a case to the same test method. It writes a small JSON payload to a temp file created with Files.createTempFile and passes that file both to the builder and to sendRequest. Then it checks that the echoed response contains that JSON as the body.

The response arrives through a callback, so I reuse the CompletableFuture pattern with a bounded get of 10 seconds. That way a hang fails the test instead of blocking it. For the file request I read the raw response string and look for a substring match on "body": {"from":"file"}. The exact shape of the echo probably depends on how the echo server formats a JSON body it receives from a file. A substring check keeps that coupling loose while still proving the bytes arrived intact.